View code across the app reaches the same small Kotlin helpers through many different packages. These include dimens, dimen, viewext, views, ktx, layoutkit, layout, k6 and others, and several of them use different names for the same thing. The helpers should come from one shared place so that files stay consistent and are easier to maintain.

This file's imports currently pull dimen, dp and sp from dimens, constraintParams from layoutkit, and onClick and skin from viewext. Other files get the same helpers from dimen, views, ktx, layout and so on, often under different local names. The actual helpers exist in com.qmuiteam.qmui.kotlin, and constraint layout params are just ConstraintLayout.LayoutParams. I want every file to import from those sources. Where a file uses a different local name, an import alias keeps the call sites unchanged: QMUI's dip is imported as dp, and ConstraintLayout.LayoutParams as constraintParams. That avoids touching the body of this file.

The main risk is semantic. The old onClick and skin might have had different signatures or throttling behaviour, and the old constraintParams might have been a builder function rather than a constructor. I still need to check that every call site compiles and behaves the same. The relevant cases are the lambda shape of onClick, whether dimen returns Int, and how constraintParams is invoked. A build of this view, plus a click and skin check, would confirm it.